The map layout fields in TileMap carry misleading names, and MapLoader is hard to follow because of them. The field holding the number of map records is called mapType. The per-record byte offset into the resource is called anchorX, and the per-record data length is called anchorY, as if they were coordinates. Anyone reading loadLayout or loadStage has to work out what these arrays really hold. Please rename them so they say what they hold: a record count, data offsets and data lengths. Loading behaviour must stay exactly the same.

Today loadLayout reads the first byte of the stream into p_map.mapType and uses it as the number of records. It sizes four arrays from that value and loops that many times. For each record it stores the current stream position l_size into anchorX[l_type] and the payload size l_psize into anchorY[l_type]. loadStage later opens a fresh stream, skips anchorX[p_stageIdx] bytes, and reads anchorY[p_stageIdx] bytes into this.data. So mapType is a count, not a type. anchorX is an offset and anchorY is a length, and nothing about them is a position on a map. The comments in the loader already talk about offsets and lengths, which makes the field names the odd ones out.

I will rename the fields on TileMap: mapType becomes mapCount, anchorX becomes dataOffsets, and anchorY becomes dataLengths. Then I will update every use in MapLoader. I thought about adding a comment on each field and keeping the old names, but the names are what people read at every use, and a comment on the declaration does not help at skipBytes or readFully. The fields are package-private, so a plain rename is enough and needs no accessors. The Javadoc on loadStage mentions "the anchor arrays", so it needs rewording to refer to loadLayout's dataOffsets and dataLengths.

This is a rename only, so every read, allocation and index stays as it is. The (byte) cast on the count, the arrays indexed by l_type, and the skip and read sizes in loadStage all remain. I must keep the pairing right, because it is easy to swap them: anchorX goes to dataOffsets and anchorY goes to dataLengths. Getting that backwards would compile and then fail at runtime. Other classes in the package may also reference mapType, anchorX or anchorY. That still needs a look, and the compiler will point to any I miss.

A test should load a small layout and then a stage, and check that the recorded offsets and lengths match the example in the loader comment. For a first record of size 30 with 2 objects, both the offset and the length should be 18. It should also check that the bytes loadStage reads into data match the expected payload.